In my orders, tapping an order only does something if the order has a pay page, and then it just opens that page in a web view. An order without one does nothing when tapped, and there is no way to see an order's details or to cancel an unpaid one. A tap on any order should open that order's detail, where the user can see its status, pay it, or cancel it.

Right now the row binder in OrderMyAdapter sets a click listener that checks `item.getPayUrl()` with `TextUtils.isEmpty`. It hands a non-empty URL to `WebViewActivity.start` and ignores the tap otherwise. So the list is a dead end for most orders, and cancelling is impossible from the app. I could keep patching the web-view path, but paying is only one of the things a user wants from an order. A proper order detail screen can show status, offer pay and offer cancel in one place. So every tap goes to `MyOrderDetailActivity.start(mActivity, item)`, passing the whole bean so the detail can render without refetching. The pay-URL branch and its two imports go away. Paying probably moves into the detail screen, which needs a look.

The detail activity, its layout (tvStatus, tvCancel), the cancel request and the strings come with it. A test should open my orders, tap an unpaid order's row, and check that the started intent targets the detail activity. It should see the to-be-paid status there, confirm the cancel dialog, and then check that the status reads transaction closure and the server marks the order closed.